The signup screens have leftover naming and casting clutter. There are vague or misleading local names, such as an intent for the terms page called `switchTabsIntent`, and clumsy `findViewById` casts through `View`. The code should be tidied so it reads clearly and is easier to maintain, with no change in behaviour.

In the new-account screen, the click handler on `terms_link` builds a `TextActivity` intent for the terms-of-usage endpoint. It stores that intent in a variable called `switchTabsIntent`, which says nothing about what it is for. I'm renaming it to `termsIntent`. Where the agent code is read, the code looks up the view as a plain `View` and then casts it to `EditText`. The typed form `findViewById<EditText>` does the same thing and is clearer. Both are pure readability fixes. The extras, the request code 1 and the `setLoggedWithPromo(false)` call stay the same.

This is part of a wider cleanup. The SMS screen drops its "2" suffixes and its redundant casts, the boot receiver renames its intent, and the detail screen switches to `Keys` directly. No runtime behaviour should change, so a test is not really needed. At most, a check that the agent code extra still carries the field's text is enough, and compiling confirms that every rename is consistent.